The static field that Board uses to say who the human is playing against is named playerId. Nearly every use treats it as the opponent's index. Board reads the per-opponent stake table with it, shows that opponent's saved rewards, and picks the character name and reply in the dialogue screen. The result screens use it to move money to or from that opponent, and to decide when an opponent is beaten. Because of the name, readers assume it identifies the local player. Please rename it to opponentId everywhere so the code says what it means, with no change in behaviour.

Right now Board.playerId is a public static int, set from the second constructor argument. resetRound reads SaveStore.stakes[playerId] to seed winRate, and paint shows SaveStore.rewards[playerId] inside the money frame. DialogueScreen indexes characterNames and replies with it. GameResultScreen and ResultScreen credit or debit SaveStore.rewards[playerId]. GameResultScreen scales money by SaveStore.stakes[playerId], marks SaveStore.tiles[playerId] once that opponent's rewards reach zero, and checks for index 8 to show the ending. Every one of these is the opponent's slot. The local player's money is the separate SaveStore.gold. So the name misleads, and the comment on winRate ("the stake for playerId") repeats the mistake.

I'm doing a plain rename rather than adding an opponentId alongside playerId or wrapping it in an accessor. A second field would let the two drift apart. An accessor would still leave the static writable from the constructor, which is how several screens rebuild the board: IntroScreen, CostumeMenuScreen and both result screens call new Board(Board.gameLevel, Board.playerId). The constructor parameter becomes opponentIdArg. The comment about assignment order needs to stay, because resetRound indexes the stakes array and must run after the field is set. The winRate Javadoc and the paint comment need the new wording too.

Every call site has to change together or the build breaks: DialogueScreen, GameResultScreen, ResultScreen, IntroScreen, CostumeMenuScreen, and the tests that assert on Board.playerId (ResultScreensTest, RoundTest, MapTest). It's worth searching for any other reference, including one in a string or in reflection. Behaviour must stay identical, so the existing tests are the check. Rebuilding the board after a result must keep the same opponent index, and the map picker must set the expected index. No new test is needed beyond updating those assertions to the new name.